When a file repository is set to add a format-based extension, the files it writes get a suffix of the form ".application/afrl-nimble-packet" (or "+json"). Because of the slash, the media-type prefix ends up as a directory and the file lands one level deeper than expected. Archived binary packets should be stored as ".afrl-nimble-packet" files and JSON packets as ".afrl-nimble-packet+json" files, directly where the repository puts them, so they are easy to find and recognise.

In FileRepositoryLogic, when the extension setting is FileExtension.USE_FORMAT, the code appends '.' and then the full media type to the file path: "application/afrl-nimble-packet" for BINARY_PACKET and "application/afrl-nimble-packet+json" for JSON_PACKET. The slash in those strings acts as a path separator, so the write probably goes into a directory called something like "<name>.application" with "afrl-nimble-packet" as the file name. That is not an extension at all. The fix is to append only the subtype after the dot, giving "afrl-nimble-packet" and "afrl-nimble-packet+json". Keeping the full media type and swapping the slash for another character would give odd, long names. Taking the subtype is enough to tell the two formats apart. The '+' in the JSON suffix is a legal file-name character, and it still has to work when the path is turned into a URI for the DATA_ARCHIVE_URI attribute.

The existing composite-repository test in RepositoryServiceTest uses FileExtension.NONE for both repositories, so it never reaches this branch. I'll switch both the JSON and the binary repository to USE_FORMAT. For JSON, I'll check that each file resolved from DATA_ARCHIVE_URI ends with ".afrl-nimble-packet+json" and still sits under json/weather. For binary, I'll check that the single file written ends with ".afrl-nimble-packet". The existing checks, that both files still parse back through InformationPacket.valueOf and that exactly one binary file exists, also confirm that no stray directory replaced the expected file.